The two loops in the camera main presenter that turn the device's file list into display entries are hard to read because their local names mislead. The loop variable `fileInfo1` looks like a copy of the `fileInfo` field, the new entry `mPathInfo` carries a member-field prefix although it is a local, and `TimeBuild` is capitalised like a class. I want clearer local names in both loops so the code is easier to review and maintain. Nothing the user sees should change: file names, URLs, dates, times and the list order stay exactly as they are.

Both callbacks in the presenter do the same thing inside `onCompleted`. When the result is true they take the info list from `JSonManager`, walk it, copy each item into the `fileInfo` field, and for every type 0 item build a `JlCameraDevice`. Each entry gets a file name made of the creation time, an underscore and the name, a URL built through `DeviceHost.url`, the path, the creation time and the type. The date text comes from the first 8 characters of the creation time with dashes put in at 4 and 7. The time text comes from the rest, with colons put in at 2 and 5. The entry is then added to `Pathlist`. The logic is fine to follow once you know it. The names are what slow a reader down.

The trouble is purely naming. `fileInfo1` sits right beside the field `fileInfo`, and the line `fileInfo = fileInfo1` reads as though two copies of one thing are being juggled. `mPathInfo` uses the `m` prefix this codebase seems to keep for members, so a reader may go looking for a field that probably doesn't exist. `substring1` names how the value was made, not what it holds. `TimeBuild` breaks the lower-camel rule for locals. I'll rename these to `info`, `pathInfo`, `timeDigits` and `timeBuilder`. `sb` is short but its scope is tiny and it is already lower case, so I'll leave it alone.

The code also suggests a bigger move. The two loop bodies are nearly identical, so I could pull them into one helper that turns a `FileInfo` into a `JlCameraDevice`. I'm holding back on purpose. Merging them changes structure, and the second callback goes on to sort with `sortClass` while the first calls `getRearFile`, so the surroundings differ. I'd rather keep this a rename that can be checked by eye and leave the merge for its own change. I'll apply exactly the same names in both loops, so a later merge is trivial and the two copies stay visibly alike.

Some things must not move. The assignment to the `fileInfo` field inside the loop stays, now reading `fileInfo = info`, because other code may rely on the field holding the last item. I'll make sure `info` doesn't shadow any field or parameter in these anonymous callbacks. The comments in the first loop explain the creation-time prefix, the 12-character requirement and the dash at 7. They stay word for word, since they describe behaviour that doesn't change. `Pathlist` keeps its name. It is probably a field used elsewhere, and renaming it would spread beyond these loops.

Nothing outside the two loop bodies needs to change, because every renamed identifier is local to its loop or block. I'll still search the file for stray uses of the old names after editing, so nothing outside the loops is left pointing at a name that no longer exists. The strings built, the substring and insert positions and the URL prefix stay exactly the same.

A test should pin the output, not the names. Feed a known info list with a mix of types and check a few things. Only type 0 items appear in `Pathlist`. Each has a file name of the form creation time, underscore, name. The date text has dashes in the right places and the time text has colons in the right places. For the second callback, the list comes out in `sortClass` order. Running the same check before and after the rename, and getting the same result, is the proof that this was only a rename.